The chat-and-call screen test still carries its own copy of the activity bookkeeping that every screen test repeats: a list of started activity controllers, a launch helper, a next-started-intent helper, and teardown code that destroys those activities and clears sticky EventBus events. The other screen tests are moving onto one shared version of this. This test should use the same shared behaviour, so that there is a single place that defines how screens are opened, followed and closed between tests.

Today ChatAndCallTest keeps a `started` list of ActivityControllers and a private `launch` that builds, sets up and records each activity. A static `nextStarted` waits through TestServer.waitUntil for the next started intent. Its tearDown pauses, stops and destroys every recorded controller. It then ends any call the EMCallManager still has going (anything other than IDLE or DISCONNECTED), puts the held-back danmu back into the seed, removes sticky EventBus events and calls AppConfig.exitLogin. The shared base does the same launch, nextStarted and close-and-clear-sticky work, so the private copies can go.

I make the class extend the base. I delete the list and both helpers, and in tearDown I replace the controller loop with a call to `closeScreens()`. The sticky-event removal goes too, because `closeScreens` already does it, along with the EventBus, ArrayList and List imports. Ending the call, restoring danmu and exiting login stay in this class, because they belong to this test's situation. I keep calling `closeScreens` first, so the activities are torn down before the call is ended, as they are now.

One edge case: `closeScreens` is itself an @After in the base, so JUnit runs it a second time after this class's tearDown. That is harmless only because it clears `started` after the first pass, so no controller is destroyed twice. The sticky events are now cleared before the call ends and before danmu comes back, not after. I expect no difference from that, but it is worth watching. The existing chat, call and incoming-call tests should pass unchanged.